The base game screen has a public integer field named exI. It holds the per-call random roll in 0–999 that decides whether the name_7 skill bonus fires and auto-taps a bomb tile. The name gives no hint of that role, so readers of LevelScreen and SurvivalGameScreen have to trace it through each round to see why one value is compared three times. The field should have a descriptive name in every game screen, with no change to gameplay. The unclear mode/defaultMode animation-helper fields on the fragment should also get clearer names.

At the start of the round-setup routine, LevelScreen assigns a fresh (int)(Math.random() * 1000) to exI. It then compares exI against Ninja.getSkillBonus for name_7 in three places. The first is before picking tiles. The second decides whether unusedJ gets a tile from bombIndexes. The third comes after soundsEnabled is set to false and decides whether onTileClicked(unusedJ) and tiles[unusedJ].callOnClick() run. The comment already explains that one roll is shared so the three checks agree. SurvivalGameScreen uses the same field in the same way, but compares it in two places rather than three.

The behaviour is correct, and only the name is the problem. I'll rename the field in GameScreen to skillRoll and update every read and write in LevelScreen and SurvivalGameScreen, including the comments that mention it. The alternative is a local variable per method. In LevelScreen that doesn't fit, because the final check sits in a separate block after the round setup, and the value has to persist until then. Keeping it as a shared field keeps the three checks tied to one roll. It also keeps the rule that unusedJ is assigned exactly when it is later auto-clicked. If a check read a new roll instead, unusedJ could keep the previous round's tile, which the existing comment warns about.

At the same time I'll rename the fragment's mode and defaultMode to animationHelper and defaultAnimationHelper. Their readers in GameScreen and LevelBoard need updating too. The field is public, so I still need to search the project for any other readers of exI, mode or defaultMode. A test should fix the skill bonus and roll. It should then check that a roll below the bonus auto-clicks the chosen bomb tile and a roll at or above it does not, with the same results as before the rename.